When publishing an issue log, the photo upload step goes wrong in several cases. If the user adds, removes or swaps photos after an earlier attempt has already uploaded some or all of them, the log can go out with the old image set. After an upload fails or the user cancels the progress dialog, publishing may refuse to start again. After a forced re-login in the middle of an upload, the upload resumes part-way through. The log should always carry exactly the photos currently selected, and a failed or cancelled upload should leave the user free to try again.

Today commitThisProject uploads the main images only when getPhotoFiles() is non-empty and photoImgCount is empty. Once photoImgCount holds a value from an earlier attempt, the upload is skipped and the stored pathArr is reused, even if the user has since changed the selection in mIssueLog_AddImage. I want to remember the list of photo paths that an upload was started for. On each commit I compare it with the current getPhotoPaths(). If they differ, I clear photoImgCount and reset pathArr so the full upload runs again. I take the snapshot as a new ArrayList copy at the moment the upload starts, because holding the widget's own list would make the equals check always pass. When nothing has changed, the earlier results are still reused. Comparing paths seems better than comparing file counts, since a swapped photo keeps the count the same.

The uploading flag is probably meant to block double submission. Neither the cancel listener on the progress dialog nor onFailed clears it, so after either one the user is stuck. I reset it to false in both places. Whether other error branches, such as the re-login path, also leave it set still needs a look.

In the re-login callback, the AddImage case currently calls upImageFiles(imagecurrent) only when imagecurrent is below the file count, so it resumes mid-list. I would rather restart from zero. The session expired partway through, so results that came back around the failure are hard to trust. I also need to check whether pathArr should be cleared there too, or whether entries already collected could end up duplicated, since count was fixed when the upload started. The cover-image branch stays as it is. A test should cover three cases: changing the photos after a full upload triggers a new upload with the new set, committing again after a failure or cancel works, and re-login restarts the upload from the first image.